When saving a post fails, the app just hides the news feed progress indicator and says nothing. The user cannot tell whether the post went through. Failures should produce a brief visible message telling the user the post was not saved.

The background work in SavePost's doInBackground catches any exception, prints the stack trace, and then falls through to return null, which is the same value a successful save returns. As a result, onPostExecute can't tell the two cases apart. It only calls hideNewsFeedProgress on the current activity, so from the user's side a failed save looks exactly like a successful one.

I plan to have the catch block return a short message, "Post not saved!", and to use a non-null result as the failure signal. In onPostExecute, after hiding the progress indicator, I'll show that text as a long Toast on MainActivity.getCurrentActivty(). Success still returns null, so that path shows nothing new. The Toast call goes inside the existing try, which matters because the current activity may be gone by then. A test should check that a forced exception in the save produces the message and that a clean save produces no Toast.